The bottom-sheet invoker in upload mode and the delegating invoker's screen and dialog cases call three composables on ScreenComposablesKt that the class does not define, so those calls cannot resolve. These screens need something they can render: an upload info area, and a confirm/dismiss pair that runs the callbacks the invokers pass in.

ScreenComposablesKt ends with a composable that builds a group with a "Limpar" TextButton wired to onDismiss. It has nothing for app.bottomsheet.IndexedInvoker mode 1, which passes a modifier, or for app.compose4.DelegatingInvoker cases 11 and 14, which each re-call with two callbacks. Nowhere in the project is the real drawing for these described, so I keep them minimal. The upload info becomes a PlainViews.spacer in the given modifier. The two-action content becomes a container holding an "OK" Button for onConfirm and a "Cancelar" TextButton for onDismiss. That matches the same-named composable in app.ui.compose14.ComposeScreens and the Portuguese label already in this file.

Holder.OptionButtons takes its labels from android.R.string through the composer's context. I use literals here to stay consistent with this file. The dialog form simply delegates to screenContent, so the two cannot drift apart. The changed flags go unused. A test should check three things: the upload info adds only a spacer carrying the modifier, each button runs its own callback, and dialogContent produces the same tree as screenContent.